When zipping a file or folder fails partway, for example because a source file cannot be read or the destination fills up, the zip output stream and the open source file are left unclosed. Both should always be released, whether zipping finishes normally or an exception is thrown.

Today the top-level method wraps a buffered FileOutputStream in a ZipOutputStream, calls the recursive helper a(srcFile, zip, ""), then flushes and closes. If a throws an IOException, close is never reached and the destination file handle leaks. The per-file helper is similar. It opens origin, calls putNextEntry, and copies bytes in a loop until read returns -1. Only after that does it call origin.close(). So any failure in putNextEntry, read or write leaves the source stream open. When many files are being zipped, these leaks add up.

I'll wrap the work in try/finally. The outer zip.close() goes in a finally block, with flush staying inside the try. In the helper, origin.close() goes in a finally around putNextEntry and the copy loop. The zip.flush() and closeEntry calls stay outside that block. That is acceptable: the outer finally still closes the zip. A test should force a read or write failure and check that both streams end up closed.